The echo service writes each query parameter back inside a query XML element. A parameter value containing "]]>" or a name containing characters like <, > or & produces malformed XML. The output should stay well-formed and echo values intact.

Right now the echo writer loops over `query.keySet()` and writes each key raw as both the opening and closing element name. The value goes raw inside a CDATA section. A CDATA section ends at the first "]]>", so a value containing that sequence closes the section early, and the rest of the value is parsed as markup. Keys are never escaped, so a name containing <, >, &, or a quote also breaks the document structure.

For values I want to keep CDATA rather than switch to entity escaping, because it preserves the existing output shape. Each "]]>" gets split across two adjacent CDATA sections, so a parser still reassembles the original text. For keys I apply the five standard entity replacements in a small helper and use it for both tags so they match. Ampersand has to be replaced first, or the later replacements would be escaped twice. Entity-escaped text is still not a legal element name, though. Characters such as spaces or leading digits in a key probably need a separate look.

A test should feed a value containing "]]>" and check that a parser returns it unchanged. It should also check that a key containing < and & no longer makes the echoed XML fail to parse.